The parameter names in RenameTask are hard to read. Constructors and setters take arguments with a trailing "0" (book0, mode0, suffix0, index0, selectedItem0) just to avoid clashing with the fields they assign. The address-suffix logic in setValue also builds its string through a verbose StringBuffer chain. I want plain parameter names and the simpler, more familiar idioms, with no change in behaviour. That means the same suffix handling, the same normalization, and the same null handling for empty values. The code should read consistently with the related classes that are getting the same cleanup.

RenameTask's constructor and its setters (setMode, setSelectedItem, setSuffix) take parameters named with a "0" suffix so they can assign the same-named fields without qualification. The getItem, field and setValue methods do the same with index0, though they have no field to clash with. That naming is noise. The conventional Java form is to give the parameter the field's name and assign through this. I'll do that for book, mode, selectedItem and suffix, and simply rename index0 to index where it is only a local parameter. The comment in setValue that refers to index0 needs updating to say index, or it will point at a name that no longer exists.

The part that needs care is shadowing. In the constructor, once the parameter is called book, the unqualified book in the isSpecialBook instanceof check refers to the parameter rather than the field. Both hold the same reference right after the assignment, so the result is unchanged. In setValue the suffix field is read unqualified; no parameter there is named suffix, so it still reads the field. In setSuffix itself the assignment must be this.suffix = suffix, or it would be a self-assignment that silently does nothing. The same applies to mode and selectedItem.

In setValue, the StringBuffer chain that appends the '@'-to-'%' replaced value, then '@', then the suffix becomes plain string concatenation. Because '@' is a char literal following a String, the + produces the character '@' and not its numeric code. The result is identical: "a@b" with suffix "gw" still becomes "a%b@gw", as the comment describes. The value is then passed through JidUtils.normalize as before.

A test should cover setValue with index 0 in four cases: with a suffix, with a value already ending in the suffix, with no suffix, and with an empty value that stays null. It should also check that setSuffix and setMode actually update their fields, since that is where a careless rename would break things.